The small callback and runnable classes use meaningless parameter and local names like i, obj, th, str and function1. That makes the caseId dispatch in ErrorCallback and its siblings hard to read and review. Give them descriptive names, such as caseId, error, throwable and position, with no change in behaviour.

ErrorCallback takes an int named i in its constructor and stores it as caseId. In call it copies caseId back into a local named i, casts obj into th, and switches on i. Case 0 goes to ATCResultFragment.handleError, case 1 to DrugListActivityFragment.logError, and any other value to MainActivity.logSubscriptionError. onConfigureTab passes tab and i straight to OnboardingActivity.configureTab. Nothing is broken; the names just hide meaning that the field names already spell out.

I'll rename to caseId, error, throwable and position throughout. The local caseId shadows the field, but it is assigned from this.caseId, so the switch reads the same value. Renaming parameters and locals leaves every signature's types and the dispatch untouched, so callers need no change. I'm applying the same renames to ActivityCallback, the MainActivity runnables, MainActivityResultCallback and PaywallClickListener for consistency. Existing behaviour tests should still pass. Tests should pin the mapping of caseId 0, caseId 1 and other values to their targets.